Several screens each build their own Geocoder and repeat the same reverse lookup: ask for one match, run it off the main thread, swallow failures and take the first result. The copies risk drifting apart. We want one shared way, in the core utils, to get the first address for a point without blocking the UI. A missing match or a failed lookup should give nothing rather than crash.

Today MapsActivity, MenuActivity and OrderDetailActivity each create `Geocoder(context, Locale.getDefault())`. Each calls `getFromLocation(lat, lng, 1)` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, then reads the first element, usually through `orEmpty()` or `firstOrNull()`. Every caller only ever uses that first `Address`. So I'll put a suspend extension on `Context` in the core utils file. It does the IO switch and the runCatching, and it returns `Address?`: null when the list is null, empty, or the call throws. A suspend function fits because the callers already run inside `lifecycleScope.launch`. Returning a single nullable value matches what they all read, and it is simpler for them than a list.

Each call site then needs rewriting. They keep their own fallbacks. Maps uses `address?.locality.orEmpty()`. Menu falls back to the raw fix coordinates. OrderDetail leaves the text untouched when the result is null. The imports that become unused also go: `Geocoder`, `Dispatchers`, `withContext`, and `Locale` wherever nothing else uses it. A test should pin down that a throwing or empty geocoder yields null, and that the first address comes back otherwise.